Fields, parameters and return values in FileVisitorBuilder, and in several sibling classes, carry nullness annotations named NonNull2 and Nullable3. These are project-local names that IDEs, static analyzers and Kotlin callers do not recognize, so the nullness contract goes unchecked and is unclear to readers. The builder's callback fields should be reported as nullable. Its setter arguments and its build() result should be reported as non-null, using the standard annotations that tooling already understands. The builder's runtime behaviour should stay exactly as it is.

FileVisitorBuilder keeps four optional callbacks: preVisitDirectory, visitFile, visitFileFailed and postVisitDirectory. Each is marked Nullable3. Each setter takes its function parameter marked NonNull2, calls checkNotBuilt and checkNotDefined, and then assigns the field. build() is marked NonNull2 and returns a FileVisitor<Path>. The logic is sound. The problem is only that these markers are unfamiliar names, so nothing outside the project treats them as nullness information. Analyzers give no warning when someone passes null to a setter, and Kotlin code sees platform types instead of real nullability.

The fix is to use org.jetbrains.annotations.NotNull and Nullable everywhere those markers appear. IntelliJ and the Kotlin compiler already honour these annotations. Other classes in the same sweep, such as FileTreeWalker, SignInterceptor, UploadBodyKT and ChannelProducerBuilder, move to the same pair, so the codebase settles on one convention. I could keep the local types and teach each tool to recognize them, but that would have to be configured in every tool. I could also use javax or AndroidX annotations, but the other files are settling on the JetBrains ones, so I follow them. The mapping is one-to-one: NonNull2 becomes NotNull and Nullable3 becomes Nullable. No annotation moves to a different element and no meaning changes. In this file, no unqualified NonNull2 or Nullable3 import appears before the header comment, so I add the two JetBrains imports after the java.nio imports.

There are a few edge cases. JetBrains NotNull on a parameter can cause the IntelliJ compiler to add runtime null assertions if instrumentation is turned on. A null passed to a setter would then fail before checkNotBuilt runs. That is consistent with the declared contract, but it is worth knowing. The comment in setPreVisitDirectory, saying the checks run before assignment, still holds because the method body is unchanged. Build configurations probably need the org.jetbrains annotations artifact on the compile classpath wherever it is not already present. After the sweep, the unnamed.NonNull2 and unnamed.Nullable3 types may have no users left. That still needs a look before anyone deletes them.

Tests need not change, because behaviour stays the same. An existing builder test should still show that setting a callback twice throws and that any setter or a second build() after build() throws. A compile-only check could also confirm that the fields and methods are annotated with the JetBrains types, and that no reference to NonNull2 or Nullable3 remains in this file.